In the nearby fragment, the loading bar is put into its loading state by passing the bare number 1, in both the fresh refresh path and the reload path. Readers cannot tell what 1 means. Both calls should use the loading bar's named loading state so the intent is clear and stays in step with the bar's own definitions.

Two methods switch the loading bar to loading before fetching data. One is refreshFromStart, which disables load-more, resets currentPage to 1 and calls loadData(0). The other is reloadData, which does the same setup when the permission and location checks pass and then calls super.reloadData(). Both currently call loadingBar.setLoadingState(1). The literal ties this fragment to a value that CustomLoadingBar probably defines internally. If that numbering ever changes, these calls would quietly show the wrong state.

I'll swap the literal for CustomLoadingBar.STATE_LOADING in both spots. I still need to confirm that this constant exists, that its value is 1, and that it is accessible from here, so behavior stays identical. The null checks on loadingBar stay as they are. Other literal state values elsewhere in this file or in other fragments deserve a look but aren't part of this change. Since this is a pure rename, a test only needs to confirm that a refresh still puts the bar into its loading state.